When the remote "show set language" option is enabled, a first-time user with no stored language should see the language picker screen before the main screen. The language they choose there should be saved and applied, so they don't get stuck in a loop. Today the app goes straight to the main screen.

Today MainActivity.onCreate builds the AdManager, calls RemoteConfig.fetchConfig, and then applies the language stored under "config"/"language" before setContentView. Nothing ever sends a new user to LanguageActivity. That screen's done button starts MainActivity but neither saves the pick nor finishes itself. My plan is to check right after fetchConfig. If RemoteConfig.isShowSetLanguage is true and the prefs have no "language" key, I start LanguageActivity, call finish, and return before any layout or language work runs. The test seeds "is_show_set_language" in the same prefs, so the flag is probably read from there at that point.

LanguageActivity also needs to change. When a row is selected, done has to save that row's code under "language" and then finish. Without that, the next MainActivity would see no language and bounce straight back. A test should confirm four things. With the flag on and no language stored, MainActivity finishes and launches LanguageActivity. Picking a row stores its code. A second MainActivity then stays open. With the flag off, nothing redirects. The flag should be reset after each test.